ImageViewProgress and its progress bar clear their backgrounds by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. I want the intent stated plainly so the code is easier to read and maintain, with no change in behaviour.

The constructor of ImageViewProgress calls setBackgroundColor(0) on the view itself. Later, after inflating the CustomProgressBar from R.layout.progressbar, it makes the same call on the progress bar. In an ARGB int, 0 has alpha zero, so both views get a fully transparent background. That works, but it reads like a magic number. Someone could easily take it for "black" or "reset to default."

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. That constant is defined as 0, so rendering and layout don't change at all. I considered setBackground(null) or a transparent color resource. setBackground(null) drops the drawable instead of setting a ColorDrawable, which is a real behavioural change I don't want to risk here. A color resource is overkill for a single obvious constant. No test is really needed beyond checking that both views still come out transparent. Other files probably use the same bare-0 idiom and are worth a look for consistency.